The test helper that pushes a library through the sync server takes the library's version from the length of the catalog title. Tests cannot state a version on purpose, so a push meant as an update may not carry a newer version. Callers should choose the version explicitly.

Today pushLibrary builds the library XML with a version element set to catalogTitle.length(). That is a hidden coupling. "Garden tour" and "Spring garden tour" happen to have different lengths, so the second push looks like a new version. Two titles of equal length, or a shorter title for the update, would give the same or a lower number. The update test would then depend on title wording rather than on what it means to check. I can't see any reason to tie the version to the title, so I'm making it an explicit int parameter placed before catalogTitle. I'm also noting in the Javadoc that a push of a new version is an update.

Every caller has to pass the number now. The garden push in LibrariesMenuActivityTest uses 1. SplashActivityTest pushes 1, then 2 for the spring update. That test should pin down that the second push, with a higher version, replaces the catalog shown. While I'm in it, I'm moving the repeated manifest meta-data lookup into a small metaData() helper.